The call-center order customer edit screen refers to its layout and several toast messages by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout or show an unrelated message, for example after an empty phone, a bad phone format, no customer chosen before picking a contact, or the unsupported overseas area. Every reference should name its resource, so each message stays correct and readable across builds.

Right now `getLayoutId` returns a bare integer, and `showToast` plus the two `Toast.makeText` calls use bare integers for their messages. The click handler already uses `R.id.rl_contract`, so `R` resolves in this class and only the literals are the problem. Those numbers are generated values. They are only valid for one exact resource set, and nothing at compile time ties them to the text a user should see. If a string or layout is added, each literal may quietly point somewhere else. This same change runs across other call-center activities too.

I'll replace each literal with the matching named resource: the layout `activity_call_center_order_customer_edit`, plus `input_contact_phone`, `phone_format_error` (used twice, for both phone-check branches), `choose_customer_first` and `area_not_needed_hint`. I need to check that each name exists in the resources and that its text fits the branch. The empty-phone, format-error, missing-customer and area branches should read as the comments and conditions suggest.

This doesn't change any types: `showToast` is already called with an int, and `Toast.makeText` has an int resource overload. So the control flow, the country-code check and the early returns stay as they are. I'm not touching the validation logic itself.

A check should open the screen, confirm the layout inflates, and then trigger each path:
- an empty phone
- a malformed phone with the default country code
- a malformed phone with another country code
- tapping the contact row with no customer set
- the overseas area case

Each one should show its intended message.